The risk plan model types in the asset package carry misleading names. The class that holds a risk plan is called AccountQuotes, and each of its entries is called Order, even though neither is a quote nor an order. Code that reads the risk plan, such as the commission check in RiskInfoMaker, the margin presenter, the plan cache and the tests, is hard to follow as a result, and the entry type is easy to confuse with real order details. The types should carry names that say what they are: a risk plan and its entries. Behaviour should stay exactly the same.

Today RiskInfoMaker gets the account's plan from the data cache's getRiskPlans() by account.getRiskPlanId() and holds it as an AccountQuotes. It then walks getEntries(), which is a ConcurrentHashMap keyed by RiskPlanKey with Order values, and takes the first value with CollectionsKt.firstOrNull to decide skipCommission. getShortPositionAllow reads symbolInfo.getTradingModes(account.getId()) as a SparseArrayCompat of Order. It looks the entry up by order side and falls back to the first key. Nothing there deals with quotes or orders. The class doc already calls it "a risk plan: its entries by key", so only the names are wrong, and they sit right next to OrderDetails, which is a real order.

I'll rename the types to RiskPlan and RiskPlanEntry and leave their fields and behaviour untouched. I considered adding a new type and leaving the old names as aliases, but Kotlin typealiases don't help Java callers in a clean way, and keeping two names for one thing would keep the confusion alive. A straight rename across every user is simpler. In this file that covers the two imports, the plan variable, the items/values/firstItem locals, and the SparseArrayCompat element type. The logic stays identical: the null chain that leaves skipCommission false, the precision variable, and the side lookup with its keyAt(0) fallback. I'm not renaming the local variables that other files call accountQuotes or orderMap. That would be cosmetic churn.

The same type change has to go through MarginInfoPresenter, AssetAccountGroup, RiskPlanCache's method signatures (the fully qualified names there too), SymbolInfo.getTradingModes, the data cache map type, and PlansRulesTest. Other places that build entries from messages probably need a look too. Since this is a pure rename, the existing tests should pass unchanged once their imports and type names are updated. PlansRulesTest's riskPlanEntriesComeFromTheMostSpecificKeysThatHaveAny should still pin down that entry lookup falls back from specific keys to the plan default.